The activity counter in AppStateService is named as if it counted resumed activities, but it actually counts activities that have started and not yet stopped. It is raised in onActivityStarted and lowered in onActivityStopped, as its own doc comment already says. The misleading name invites someone to wire it into resume/pause callbacks or to misjudge when foreground is reported. The field should carry a name that matches what it counts, with no change in behaviour.

Today resumedActivityCount goes up in onActivityStarted and down in onActivityStopped. It drives isAppInForeground, updateCurrentState, the 0-to-1 check that fires FOREGROUND to listeners, and the below-1 check that fires BACKGROUND. The doc comment above it already says it is not tied to resume, so the name and the comment disagree. I could rewrite the comment to explain the mismatch, or move the counting into resume/pause callbacks so the name becomes true. Moving it would change when listeners fire, and that is not the goal. So I rename the field to startedActivityCount, which makes the name, the comment and the callbacks agree.

The field is private, so every use sits inside this class. I still need to catch each one: the declaration, isAppInForeground, both lifecycle methods and updateCurrentState. The local isPaused in onActivityStarted has a similar naming issue, but I leave it alone to keep this a pure rename. The quirks stay exactly as they are: FOREGROUND fires only on the 0-to-1 transition, and BACKGROUND fires whenever the count drops below 1, even if it goes negative. Existing tests should pass untouched. A test worth having would pin down that a start/stop sequence across two activities fires FOREGROUND once and BACKGROUND once, and that isAppInForeground follows the started count.